In FirstDeviceAdapter, the field holding the ThreadPoolManager instance is called sharedSettings. It runs background work such as the TCP connect task, so the name misleads anyone reading or extending the adapter. The field should get a name that says it is a task pool.

Right now FirstDeviceAdapter keeps a public field `sharedSettings` typed as ThreadPoolManager. The constructor fills it from ThreadPoolManager.getInstance(). ConnectSuccessCallback uses it to execute a TcpConnectTask. Nothing about it relates to settings. The name probably comes from an earlier misunderstanding, and it makes call sites like `adapter.sharedSettings.execute(...)` read as nonsense. I'll rename it to `taskPool`, which matches what it holds and how callers use it. I'm keeping the type, the visibility and the singleton assignment exactly as they are, so behaviour doesn't change.

The field is public, so every external reference has to move with it. ConnectSuccessCallback is one I know about. I still need to search the project for any other `.sharedSettings` accesses on the adapter, and I need to check that no other class has an unrelated field of the same name that a blind replace could hit. No new tests are needed. A successful compile plus the existing connect flow still dispatching TcpConnectTask through the pool is enough to confirm the rename.